The database client's query method is named getOne, yet it emits null when no row matches, and its raw-SQL method is named delete though it just runs a statement. I want clearer names, with every repository, DAO and presenter using them, and no change in behaviour.

In this repository, getInspectionId and putInspectionCopy both call dbClient.getOne. The comment in getInspectionId already has to explain that a missing Inspection row gives 0L instead of null. So "one" reads as a promise of a single non-null row that the method does not keep. Callers elsewhere treat the null case the same way: getService filters nulls, serviceExists maps to it != null, and UnsentDataStore skips the flag update on null. The DAOs' delete calls run whole DELETE statements through a general SQL path. I'm renaming to get and executeSql on the client itself, probably in StorIoRepository, which still needs a look. I'm not keeping the old names as aliases, because that would leave two names for one operation.

Every caller has to move at once or the build breaks. That includes the LogPresenter query and the UnsentDataStore comment that mentions getOne by name. The semantics must not change. A query with no matching row should still emit null. getInspectionId should still fall back to 0L, and putInspectionCopy's join should still return at most the row it did before. Tests should pin down the null emission for an empty result and the 0L fallback. They should also check that executeSql still clears InsureType, ProcessStep and ProcessForm.